Reactive pipelines across the app are built on opaque short-named classes such as cu.q_2 and du.h_2. Readers cannot tell which RxJava operator each one is. The ask is to replace these with the real RxJava operator types, the observable map and the single-from-callable, everywhere they appear, including the contact-import pipeline. Behaviour must stay exactly as it is, so the streams become readable and maintainable.

In the pipeline, the import and clear click streams are built by wrapping activity.selectionEvents and activity.clickEvents in new cu.q_2<>(source, lambdaWrapper). Each is then turned into a Flowable with BackpressureStrategy.LATEST. In the permission-granted branch, the contacts loader is built as new du.h_2(1, callable) and then scheduled with j(repo.sink.getSecondary()). From how they are used, q_2 is probably RxJava's ObservableMap. h_2 is probably a multi-mode helper whose mode 1 behaves like SingleFromCallable. That extra int argument is why the opaque type is misleading.

I will use the fully qualified io.reactivex.internal.operators names inline here, not import them. That keeps the edit local and avoids clashes with the many other short names in this file. The same swap happens in the sibling view and fragment classes. Some of them, like AppointmentInvitablesFragment, also rename du.l_2 and du.p_2 to SingleMap and SingleSubscribeOn. So all call sites need to agree, and any remaining references to cu.q_2 or du.h_2 still need a search. I still need to confirm that SingleFromCallable's single-argument constructor matches h_2's mode 1. A test should check that a selection or click still emits exactly one mapped event. It should also check that the callable runs once, on the secondary scheduler.